Several Robolectric UI tests reach the most recent popup window through the same long chain, shadowOf on the application, then getLatestPopupWindow, then getContentView, each copied inline. The helper class already covers taps, idling and toasts, but popups are left out. Tests should get at the visible popup's content in one short, uniform way, so the lookup lives in one place and stays easy to read.

In OftenCharaterActivityTest, the new-passenger guide step taps img4 and then reads the image browser's content view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). The same chain appears in HomeCharaterEnterpriseActivityTest, LuckPanTest and ShellTest. Ui already holds tap, idle, toast, shown and started, so a popup() method there that returns the latest popup's content view fits with the rest. That beats keeping a private helper in each test class.

In this file I call Ui.popup() and drop the RuntimeEnvironment import. shadowOf probably still has other uses here, so I keep that import and check it. LuckPanTest used PopupWindow only to call getContentView, so it can hold a View and lose the PopupWindow and shadowOf imports. ShellTest can import popup statically. If no popup has been shown, getLatestPopupWindow probably returns null, so the helper should fail as early as the old chain did. The existing assertions on the viewpager adapter count and position pin down that the right popup comes back.